The MIDlet's startup and menu code is hard to follow because its names say nothing about what they control. The flag that decides whether the "more games" entry appears is called flag1Enabled, its text index is statusCode, the sound toggle is extraFlag, and the menu filter is filterLanguages, although it has nothing to do with languages. Dead statements also clutter startApp. I want names that match each value's real role, and the dead code gone, with behaviour unchanged, so the more-games and sound logic can be maintained and tested with confidence.

Right now the startup path in Mid reads the JAD properties through a needless local alias, localMid, that only points at this. Among the reads it keeps, some do nothing. The pg2_server and pg2_port values are fetched and thrown away. A block calls gmgMode.equals("ON") and ignores the result. sflags lands in a variable named s3. None of these affect behaviour, but they make the method look like it depends on more than it does. I'll call getAppProperty directly, drop the discarded reads and the no-op comparison, and name the sflags string for what it is.

The bigger problem is naming. flag1Enabled is set from character 1 of sflags, or from a non-empty GMG-URL in GMG mode. When it stays true outside GMG mode, mgInfoUrl becomes the portal query URL and statusCode moves from 37 to 38. When it is false, filterLanguages strips item 17 from GameCanvas.levelCells[0]. That array is the main menu list, {2, 1, 3, 17, 6, 18, 19}, so this flag is the more-games switch. 37 and 38 are probably the text indices for that entry, so I'm renaming them to moreGamesEnabled and moreGamesText. flag2Enabled comes from character 2 of sflags; I'll call it cheatEnabled, which is my best reading of its purpose and still needs a look at its readers in the canvas code. extraFlag is what SoundTest checks after the background track starts and again after sound is switched off, so it becomes soundEnabled. Local names follow the same idea. The query buffer becomes query, the clientId prefix k becomes prefix, and byte0 becomes languageIndex. The caught exceptions and the destroyApp parameter get conventional names, and the stale character comments on the buildUrl cases go away.

I'm renaming rather than adding explanatory comments next to the old names. The comments already in startApp spell out things like "flag1Enabled is cleared again". They keep having to restate what the name should have said. The existing comments stay, but they are reworded to the new names so they still read correctly.

filterLanguages becomes filterMainMenu, and GameCanvas.levelCells becomes menuItems. levelCells is public and shared, so every reader in GameCanvas has to move with it. The private currentCells becomes currentItems, and the test helper Phone reads that field reflectively by its string name. That string has to change too, or focused() will fail at runtime rather than compile time. SoundTest's references to extraFlag change to soundEnabled as well, since they name the field directly. Board.selected is really a list style passed through layout, so renaming it to listStyle fits the same cleanup. In GameCanvas I'll also drop the unused MIDlet import and the bare ResourceLoader.getInstance() calls whose results are discarded. That assumes getInstance has no side effect beyond returning the singleton, which I should confirm before removing them.

One subtle point: flag2Enabled is static but was assigned through this. Once it is renamed, I'll assign it as a plain static, which is what it always was. The order also matters. The menu filter must still run after moreGamesEnabled reaches its final value, including when the try block turns it off because building the URL failed. I'm keeping that call exactly where it is.

For testing, the existing suite is the main guard, since behaviour should be identical. The sound test must still see soundEnabled go true on start and false after toggling it off. The menu navigation helpers must still resolve currentItems. A worthwhile extra check is that the more-games item 17 disappears from menuItems[0] when sflags has no '1' at index 1. It should stay when the flag is on, and the entry text index should be 38 only after the portal URL was built.